The interest-coach class screen stays blank. Pulling to refresh ends, but no lessons appear for either lessonType 1 or lessonType 3. Cancelling an enrolment also gives no feedback: neither the success toast nor the failure toast appears, and the list is not refreshed. The response handler seems to no longer recognise replies from the service, because the URL templates it checks against name a different host from the one the app now talks to. Lesson lists and cancel results should be handled again, with their toasts, the same way the other class fragments handle them.

In InterestCoachClassFragment, the response callback tells replies apart by comparing the incoming URL string against hard-coded request templates with equals(). On success, one pair of templates covers trainLesson getLessons for lessonType 1 and 3 and casts the result to PageBean<TrainLessonEnrollInfo>. A second group covers the cancel action for trainLesson, aflatunLesson and guidanceWs and shows the cancel-success toast. The failure branch repeats the same two groups to show tips_o2o_get_classes_failure or tips_o2o_cancel_class_failure.

The cause is that every one of these literals still carries the old service host, while the requests probably now go out under the common host that the sibling fragments are being moved to. Because the check is exact string equality, a template that differs only in the host never matches. Every reply then falls past both branches without any effect. That fits what users see: the refresh spinner stops, because onRefreshComplete probably runs before the check the way it does in the siblings, but nothing else happens.

The smallest consistent fix is to rewrite each literal with the host the other fragments use: NightCourseClassFragment, CoachClassFragment and CoachGuidanceClassFragment all move to it together. The duplication invites the obvious alternative of one shared base-URL value that both the request builder and these checks read. That would stop this drift for good, but it touches the request layer and every fragment at once. Here I keep to the literal swap so the behaviour stays identical apart from matching again. I still need to look at where the requests are built, to confirm they really produce exactly these strings under the new host, placeholders included.

The edge cases come from the duplication itself. There are ten literals in this file, split between the success and failure branches. Missing even one would leave, for example, lessonType 3 lists working while their failure toast stays silent, or a guidanceWs cancel succeeding with no toast. Paths, query order and the placeholder tokens such as {type}, {pageNumber} and {enrollId} must stay character-for-character the same, because only the host is meant to change. Requests that match neither group still get nothing on failure, and that stays the same.

A test should feed the callback each template under the new host and check the effect. A lessonType 1 or 3 getLessons success with a non-empty page should populate the list. Each of the three cancel templates should give the cancel-success toast and trigger a refresh. The same templates on failure should give their failure toasts. One more case should pass a template with the old host and check that it now has no effect, which pins down the exact match.